The chip's accessibility helper is hard to read because its parameters and locals have meaningless names. The constructor takes two chips named chip and chip2, the list of virtual view ids is just arrayList, the virtual view id is i, and the close-icon check is stored in c. Anyone maintaining the close-icon accessibility logic has to work out what each one means. The names should say what each value is, and the helper's behaviour must stay exactly as it is today.

The helper does three things. In l it always adds id 0 to the list and adds id 1 only when chip.c() is true, chip.p is non-null with f0 set, and chip.s is non-null. In o, id 1 gets the close icon's content description. In p, id 1 sets chip.x to the focus value, and then the drawable state is re-evaluated for every id. None of this is wrong. The only trouble is that generic names like i, c, arrayList and chip2 hide what the values are.

I am renaming identifiers only. The second constructor argument goes to super, so it is the host view and becomes host. The list becomes virtualViewIds. Both i parameters become virtualViewId, which fits the existing comments about ids 0 and 1. The boolean c becomes hasCloseIcon. That one is partly a guess, because c() itself stays unclear. Still, the comment above it ties id 1 to a visible, clickable close icon, so the name fits how the value is used. I am leaving the single-letter method names l, o and p and the fields p, s and x alone, because they probably override or match members elsewhere and renaming them would reach past this file. ChipCallback is getting the same treatment for its own parameters: target, typeface, synchronous and reason.

Nothing about behaviour should move: the same conditions, the same order of adds, and the drawable refresh for every id. A test could check that l gives [0] when there is no clickable close icon and [0, 1] when there is one. It could also check that p changes chip.x only for id 1.